ImageProcessor does not build right now. Its settings field, both constructors and the static initialiser refer to a settings type and a static value that do not match what the rest of the project uses. Its processImage method also depends on a coroutine class that cannot be resolved, and nothing calls that method. The class should compile against the project's real settings holder type, keep its existing constructors and the default-argument behaviour for settings, and stop carrying unusable code. That way the module builds again.

Today ImageProcessor stores a repository, an ImageCache2, an ImageDownloader and a settings object typed as ProcessorSettings. The static block reads ProcessorSettings.stable. The synthetic constructor passes null for settings when bit 3 of the mask is set, and otherwise forwards to the main constructor. processImage builds a Job and a CoroutineScope on the IO dispatcher, prints two diagnostic lines, and launches a ProcessImageCoroutine. That coroutine class does not resolve. ProcessorSettings also does not line up with the type the code around it is written against. This is the same kind of cleanup as replacing placeholder types with real ones such as NavHostController, CoroutineScope and Unit elsewhere. I want ScopeHolder for the field and both constructor parameters, and ScopeHolder.FLAG_NONE in the static initialiser.

For processImage, I could write a new coroutine body here, but I would be inventing its behaviour. Since nothing calls the method, I take it out of ImageProcessor and leave a short comment saying where it is kept (ImageProcessorInternals.java) and that it has no callers. That keeps this class compilable without guessing at image-processing logic.

The default-argument constructor keeps its exact mask test, (mask & 8) != 0, and still yields null settings in that case. Only its parameter type changes. I still need to check every place that builds an ImageProcessor, such as the DI module, so that callers pass a ScopeHolder and not a ProcessorSettings. I also need to make sure no caller of processImage turns up. A test should construct ImageProcessor with and without the default bit and assert that settings is the passed holder or null, and the build should pass with no remaining reference to ProcessorSettings in this class.